In the logo/splash screen, the delay before moving a logged-in user to the home screen is held in a constant with an unclear name that reads like a copy of the general delay. Its name should say what it is for, so that the two delays are not confused when one of them is tuned.

LogoActivity has two delay constants, TIME_DELAY and TIME_DELAY2, both set to 1000. In the handler, on MESSAGE_INIT_FINISH, a logged-in user (AccountManager.isLogin()) gets MESSAGE_GOTO_HOME after TIME_DELAY2. Anyone else gets MESSAGE_SHOW_LOGIN_BTN after TIME_DELAY. The name TIME_DELAY2 says nothing about this purpose, and it looks like a leftover duplicate. I'm renaming it TIME_DELAY_GOTO_HOME so it pairs with MESSAGE_GOTO_HOME. I'm leaving TIME_DELAY alone, since its one visible use is the login-button delay.

The rename changes no behaviour. The value stays 1000, and both branches keep their messages and timing. The constant is private, so only this class needs updating. Still, I'll search the file for any other TIME_DELAY2 reference before I build. No new test is needed. At most, an existing test could check that the home screen is reached after the same delay as before.